The tea timer applet's tests stop at starting the timer. Nothing checks what happens when the countdown ends: that the list turns red, the bar reaches zero, the button and list are usable again, and the alarm sound is fetched from the code base and looped exactly once rather than on every later tick. Nothing checks how the alarm is silenced either, by pressing on the list or the progress bar or by closing the window. I want tests that cover the alarm from start to silence, because regressions there are what users actually hear.

The existing TeaTimerJAppletTest opens the applet in a TeaTimerAppletHost whose getAudioClip hands back a CountingClip. That clip counts stop calls but ignores loop, and the host forgets which URL was asked for. The tests only cover the state just after a start: white list background, full bar, "Timer started" on the button. The end of the countdown and the ways of silencing the alarm are untested, and the fake as it stands cannot observe either.

I start with the fake. CountingClip needs to count loop calls as well as stops, and the host's getAudioClip should record the URL it receives in a field. With those, a test can assert that the alarm loops exactly once and that the URL is spacemusic.au resolved against host.getCodeBase(). Passing the URL to AudioSystem.getAudioFileFormat also shows that it points to a readable sound file, not merely a well-formed name.

The alarm test selects the first tea and clicks the button on the EDT, since the name says the test tea raises the alarm after twenty ticks. It sleeps partway and checks that timerIsRunningFlag is still set and the bar is above zero, so the countdown is really running. Then it polls the flag in 100 ms steps up to 100 times instead of relying on one fixed sleep, and flushes the EDT with an empty onEdt so the final UI updates are done before the assertions run. The end state to pin down: flag false, red background, bar at 0, button text back to "Start the tea timer", button and list both enabled, one loop. A second pause afterwards, followed by checking loops again, catches a timer that keeps ticking and restarts the sound.

For silencing I send synthetic MOUSE_PRESSED events with a small press helper. This is more reliable than a Robot and does not need the pointer to move. First I press both the list and the bar while applet.so is still empty; the press handlers must not fail when no clip exists yet. Then I set applet.so to the counting clip, and for each of list and bar I set the background to red, press, and expect white again, for two stops in total. Closing the window works the same way: call applet.stop() with no clip, then set applet.so and send WINDOW_CLOSING to host.frame on the EDT, expecting one stop. I should still check in the applet that it really stops so in both the mouse and window handlers, and that these tests use the same host frame field it listens on.

There is one trap. When windows open under the X toolkit, a pointer crossing a window can make the toolkit thread load MouseEvent while a test thread builds the first MouseEvent, and the two class loads can deadlock. The simplest fix is a static initializer that forces MouseEvent to load with Class.forName before any test opens a window, with a comment explaining why. It turns a ClassNotFoundException, which should never happen, into an IllegalStateException.

The new tests also need imports for Component, MouseEvent, WindowEvent and AudioSystem. No production code has to change. The alarm test is slow because it runs a real countdown, and I accept that rather than add a clock hook to the applet only for testing.